Audio playback needs a detail screen where one item plays through the audio service and keeps playing after the user leaves. AudioViewModel is being reshaped for this, so the audio list fragment's use of it is out of step and must follow along.

Today AudioFragment sets viewModel.podCast from args.isPodcast in onInitializeFragment. In initObservers it observes the LiveData returned by viewModel.getAudioItems() on viewLifecycleOwner and skips null emissions. A new AudioDetailFragment shares AudioViewModel and reads playback state from it, such as mediaDuration for the seek bar. That work reshapes the view model: the podcast flag probably becomes a Boolean property called isPodCast, and the items are exposed as an audioItems property instead of a getter function. The list fragment has to switch to those names or it stops compiling.

I am only renaming here. The fragment keeps the same logic, the same lifecycle owner and the same null check. I still need to check that audioItems is the same LiveData that refreshAudioList fills. A test should pin down two things: the isPodcast nav arg reaches isPodCast, and a non-null emission on audioItems still fills the recycler through showFeed.